The installer decides OS types and related states by comparing against bare integers such as 1, 2, 5 and 8. This makes the switch that picks the miniprobe binary in GetNativeAgentInfoWizAction hard to read and easy to get wrong. The checks should name each platform, with no change in behaviour.

The switch on os in GetNativeAgentInfoWizAction picks a miniprobe file name by integer case. Case 1 gives miniprobe.exe. Cases 2 and 8 share miniprobe.linux_i386. Cases 3 through 7 map to the power, s390, aix, hp-ux and solaris binaries, and anything else falls to default. A reader has to know that 8 means 64-bit x86 Linux to see why it shares the i386 binary. The same hard-coded mapping is repeated in several other actions and panels.

I'll switch the case labels to the named constants on Platform: WINDOWS, LINUX_X86, LINUX_X86_64, LINUX_PPC, LINUX_S390, AIX, HPUX and SOLARIS. I'll keep the LINUX_X86 and LINUX_X86_64 fall-through so both still get miniprobe.linux_i386, and leave the default branch alone. Case labels must be compile-time constants, so I need to confirm these fields are static final ints with exactly the old values 1 through 8. If they aren't, or if any value collides with another, the build breaks or the mapping silently changes.

The other places that compare OS types, Linux types and Solaris zone results against bare integers should move to named values in the same pass. That covers UpdateUserPropProdAction, ValidateIPProductAction, PanelInstallationType, MemoryCheckWizardAction and PanelLDAPTPCAdminInfo. A test should pin down that each OS value gives the same miniprobe name as before, including LINUX_X86_64 giving the i386 binary and an unknown value leaving the default path.